On the pairing start screen (cyneRex), pressing the system back button does not take the user back to the product selection, even though the on-screen back control does. System back should lead back to the station selection the same way the on-screen back control does.

CyneRexClickAction switches on kind. Kind 1 launches EmitSelectedContinuation on the view model's scope, which goes back to the product selection. Kind 2 scans the QR code, kind 3 opens manual entry, and every other value, 0 included, falls through to the Wi-Fi check again. The screen's back handler probably creates this action with kind 0, so system back reruns the Wi-Fi check and never leaves the screen. I will make kind 0 share the kind 1 branch. That is the smallest fix and keeps both routes identical. I will also update the class comment so it says 0 is the back handler.

The BraleVan screen had the same kind of fault: its back handler cleared state instead of emitting FlagChangedEvent, and that is already fixed. A null view model still launches nothing. The test should open cyneRex over stationSelection, press back, and check that the route becomes "stationSelection".